The root view field in the industry paper fragment is called rootView2. The "2" suggests there is another root view, but the class has only one, and the name says nothing about what the field holds. Please give it a plain, descriptive name so the class is easier to read. Nothing visible should change: the same layout, list, empty view and pull-to-refresh behaviour as now.

Right now createContentView inflates fragment_industry_paper into rootView2, calls initRefreshViews, and returns rootView2. initRefreshViews then looks up the RecyclerView and the SmartRefreshLayout from that same field. It is the only root view in the class, so the suffix tells the reader nothing and hints at a second view that isn't there. I'll rename it to rootView and update every use: the declaration, the inflate-and-return in createContentView, and both findViewById calls. It's a pure rename, so behaviour stays the same, including the existing comment about inflating with a null parent.

Before choosing rootView, I have to check that BaseLazyFragment doesn't already declare a field or method with that name. A field with the same name in the base class would be silently hidden, which could confuse later code. I should also search the rest of the project for references to rootView2 by that name, for example reflection or copied code in other fragments. No new test is needed. Compiling, then opening the fragment to confirm the list, the empty view and refresh still work, is enough.